Several attribute getter lambdas for BIG_INTEGER fields, such as end and start address on MIDoIpRequestConfiguration, cast the getter result to BigInteger. The getter probably already returns that type, so the casts are noise and likely draw compiler or IDE redundant-cast warnings. They should go, with identical behaviour.

Today the getter lambdas for getEndAddress and getStartAddress in MIDoIpRequestConfiguration wrap the call in a BigInteger cast. The attribute is declared as MDFPrimitiveType.BIG_INTEGER, and the setter side casts the incoming Object value to BigInteger before calling setEndAddress or setStartAddress. Those setter casts are needed because the value comes in untyped, so they stay. On the getter side, the cast only does anything if getEndAddress and getStartAddress are declared to return something wider than BigInteger. I still need to confirm they return BigInteger. If they do, the cast is redundant and dropping it changes nothing at runtime.

The same pattern shows up elsewhere, for example in MISystemMemoryUsage's getMemoryConsumption lambda, so I'll clean it up across those files too. A quick compile would confirm the lambdas still fit the functional interface's return type. Existing attribute get/set round-trip tests should pass unchanged, because behaviour does not change.